Downloading an image from the gallery builds its target folder twice: once to make sure it exists, and once more from a separately hard-coded path for the file itself. Saved images should always go into the folder that was just checked or created. Leftover unused code in the page-swipe handling should also go.

In the download code, `direct` is the folder that gets `mkdirs()` when it does not exist. The output file, though, is built against `direct1`, a second `File` made from `Environment.getExternalStorageDirectory()` and "NUSI/Images". If the two paths agree, this is only duplication. If they ever differ, the `FileOutputStream` opens in a folder nobody created, and the download fails. Building the timestamped `.jpg` directly on `direct` ties the write to the folder that was just ensured, and it leaves only one place that defines the path. That is better than keeping `direct1` in sync by hand. The timestamp name stays as it is, so repeated downloads still don't overwrite each other.

Separately, the page-change callback reads `mViewPager.getCurrentItem()` into `c`, and nothing uses it. The arrow logic relies on `position`, so I drop the read. A test should check that a downloaded file lands inside the created folder, including the first run, when that folder does not exist yet.